The finder package calls an unclear helper, l5.l_2, for its null checks on parameters and expressions. Nobody can tell from the name what g, b or w mean. We want these checks to use the standard Kotlin runtime intrinsics so the code reads plainly, while keeping the same behaviour and messages.

In FinderExtensionsKt, addHtmlLink and addHtmlTag guard their receivers and the tag argument with l_2.g, passing names such as "$this$addFinderHtmlALink" and "tag". Across the package, g is the parameter null check, b is the expression-value null check used after Matcher.group, and w is the uninitialized-property throw in Match's schematic getter. I am mapping each one to its Intrinsics counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. That mapping has to stay exact, because the parameter check and the expression check produce different exception types and messages.

In this file the work is only a change to the import and the two methods, keeping every name string as it is. The same swap goes through TagFinder, Match, RegexFinder, AttributeFinder, HtmlTags and the rest. After that, l5.l_2 should have no callers left, which still needs a check across the project. The Kotlin stdlib also has to be on the classpath. A test should pin down that passing null for styleBuilder or tag still throws, with the parameter name in the message.